When a book's shelf is changed from the want-to-read/rating widget, the rating that goes with the update gets truncated. A fractional star value is rounded down, sometimes to zero. Separately, the widget should stop listening for "exclusive_shelf_update" broadcasts from its constructor.

When the shelf changes, the widget sends the current rating along with the shelf update by casting ratingBar.getRating() straight to int. That cast truncates, so a partial-star rating is rounded down, and anything below one star becomes 0. I'll use Math.ceil before the cast so any partial star counts as the next whole star. Plain rounding would still turn a value below half a star into 0. An unrated bar stays 0 with either approach. A test should check that 0.5 sends 1, 3.0 sends 3, and 0.0 sends 0.

In the setup block I'm also removing the LocalBroadcastManager registration of exclusiveShelfUpdateReceiver for "exclusive_shelf_update". Registering inside a view's constructor risks leaks or duplicate registrations. I still need to check whether the receiver is registered somewhere else, such as in an attach callback, and whether an unregister call elsewhere now needs adjusting.